The meetup view models are being reshaped. The shared base class renames its logged-in player storage field and declares new abstract members. The meetup details screen must keep working: showing invite status, applying invite changes and detecting the organizer for the logged-in player.

Today the details view model calls `playerId()` in three places. `applyInviteStatus` passes it to `meetup.setInviteStatus`, `getInviteeStatus` passes it to `meetup.getInviteeStatus`, and `isOrganizer` compares it with `organizerEventInvite.profile.id`. That function probably reads from the base class's `playerStorage`. The base class is renaming that field to `loggedInPlayerStorage`, so the old accessor probably stops compiling or goes away. I'll read the id as a `playerId` property instead. It is a plain value lookup, so a property reads more naturally in Kotlin than a function call. Where that property is declared, and whether it reads the renamed storage, still needs a look.

The fallbacks for an unloaded meetup must not change. `getInviteeStatus` returns NOT_INVITED and `isOrganizer` returns true. This class also has to implement the new abstract members: the accepted-count texts, `getMeetupId` and `stopUpdates`. Any callers of `notifyTimeChanged` need to move to `setUiFlag`. Tests should cover the organizer match and mismatch, the invite status before and after the meetup loads, and that applying a status updates the logged-in player's invite.